In the settings screen, the helper that decides whether to stop monitoring stores the two switch states in locals named `rt` and `qk`. These cryptic names make the stop-or-notify condition hard to read. Give them descriptive names while keeping behaviour exactly as it is.

Right now `stopMonitoringIfIdle` reads `realTimeScanPref?.isChecked()!!` into `rt` and `quickLaunchPref?.isChecked()!!` into `qk`. If both are false, it stops `MonitoringService`. Otherwise it shows the realtime notification through `NotificationHelper`. The logic is fine. The problem is only that a reader has to map two-letter abbreviations back to the preferences to follow the branch. I'll rename them `realTimeOn` and `quickLaunchOn`, so the condition reads as "neither feature is on".

I'm deliberately leaving the `?.` followed by `!!` pattern alone, even though it's awkward. The comment says it exists to throw when either key is missing, and changing it would change behaviour in a pure-naming cleanup. Both locals are used only within this function, so nothing else needs updating. No new test is needed beyond confirming that the stop and notify branches behave the same as before.